The test helper used by the payment tests is still named for a page. In fact it covers Main leaving for a screen it started, the cardholder's signature, and the paired Bluetooth readers and printers. Its name should say it is payment test support, so the card scan, card charge, GoChip and Bluetooth tests read plainly.

The helper class's own doc comment already calls it test support for the payment tests. It does three jobs: it lets Main leave for an activity it started and come back once that one is done, it signs a signature pad, and it handles the paired Bluetooth readers and printers. Its current name, PageRun, sits next to AppRun, which is what talks to the page through fromPage and await. So "page" points readers the wrong way. The fix is only a rename to PaymentRun, including its private constructor. No behaviour changes, and I won't split it into separate helpers, because the payment tests use overlapping sets of its methods.

In CardScanTest the card scan runs twice, once accepted and once cancelled. Both times the result is fed back to Main through away, so both calls get the new name. The other users are CardChargeTest, GoChipTest and BluetoothReadersTest, which call away, sign, paired, send, link and written, and they must change in the same step or the test source won't compile. There is nothing new to pin down: the existing assertions, such as the saveCCScanInfo script and the cancel error message, passing unchanged is the check.